The generated view binding classes call a child-lookup helper on `ViewBindings` that the androidx.viewbinding library probably does not provide. This likely breaks the build. Every binding class should use the library's real lookup so the screens compile and bind their views again.

Each `bind` method fetches every required child with `ViewBindings.findChildView(rootView, id)`. It relies on the generic return being inferred from the assignment target, such as `LinearLayout`, `TabLayout` or `View`. If the result is null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The trouble is probably just the method name. The library's method is `findChildViewById`, with the same argument order and the same generic return. I could add a local shim called `findChildView`, but that would wrap a library call for no benefit. Renaming the call keeps the classes on the real API and leaves the null checks and casts exactly as they are.

The same rename has to reach every binding in the module, not only this one. That includes `CustomerMultiFeedbackBinding`, `DisplayMessageBinding` (whose text id comes from `com.google.firebase.R`), the travelcard bindings and any new ones. A test should bind a layout that has all the ids and get fields of the right types. Binding a layout with one id missing should throw the "Missing required view with ID:" NullPointerException.